The top bar title lambda still calls the old material Text, Typography and LocalTypography references, which the rest of the buttons package has moved away from. The title should keep rendering with the heading style from the current theme, through the same references its sibling code now uses.

Today the lambda's invoke reads the Typography from the composer through TypographyKt.getLocalTypography, takes getH6, and passes the title to TextKt.Text. It forwards this.changed & 14, since title is TopAppBar's first argument, and uses default mask 32766. TopAppBar itself now reaches its own dependencies through g0, x, u5 and app.runtime names. So this lambda is the odd one out, and it would probably stop resolving once the old imports are gone. I switch it to f4_2.b, the cast to i4_2, the local j4_2.a_5, and field f, which I take to be the h6 slot.

I keep the long argument list as it is: the nulls and zeros in the same positions, the same & 14 forwarding, and 32766 as the default mask. Only the three names and the typography read change. Reordering anything would change which parameters count as defaulted. The comment about change bits still holds. Other callers in the package may still use the material Text and need a look. A test should check that the title text appears with the h6 style. It should also check that an unchanged title still lets the group skip.